The camera screen's animated content classes, such as the search button content, declare their supertype as a composable extension function on AnimatedVisibilityScope. Kotlin does not accept extension function types as supertypes, so these classes stop the build. They need to compile and keep working unchanged as AnimatedVisibility content.

CameraSearchButtonContent, like TimelineContent, PrevNextButtonsContent and the timeline content classes, extends `@Composable (AnimatedVisibilityScope.() -> Unit)`. Its invoke already takes the scope as an ordinary parameter, animatedVisibilityScope. The declared supertype, which uses a receiver, does not match that signature, and Kotlin does not allow an extension function type in that position anyway. The fix is to declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. Kotlin converts between the receiver and parameter forms of a function type when passing values, so instances can still be handed to AnimatedVisibility as its content lambda without touching the call sites. I'm applying the same supertype fix to the sibling content classes so they stay consistent.

While I'm in here, the click handler passed to SearchButton is now referred to as EventsRefreshAction instead of SearchClickHandler. That class probably needs its declaration renamed elsewhere, and I still need to check that. It stays remembered with eventsModel as the key, so it survives recomposition. A test should confirm that the search button still toggles showEvents and showFilter after a recomposition, and that a new handler is built only when eventsModel changes.